The pivot/aggregation code expects a filter set to provide numeric cell values, merged (grouped) field info and calculated field formulas. FilterSet only offers item names as text, so those callers cannot work with it. It should answer these queries sensibly for its own ungrouped, formula-free data.

Today FilterSet keeps field names and per-field item lists. getItemName(field, item) returns the text or null when either index is out of range. Nothing turns that text into a value to aggregate, and nothing answers whether a field is merged or calculated. Aggregation needs numbers to sum. I add getCellValue, which trims the item text and returns a Double when it parses, the text otherwise, and null for a missing or empty item. A catch on NumberFormatException keeps bad text from failing. Whitespace-only text is not empty, so it comes back as that text.

This source has no grouped or calculated fields. So isMerged returns false, getMergeBase returns the field itself, and getFormulaValue returns null. These are plain answers, not hidden behaviour, and callers probably already branch on merged/formula. Tests should pin "12" and " 3.5 " as Doubles, "abc" as the string, out-of-range or empty items as null, and the fixed merge/formula answers.